The permission helper classes for several activities wrap the activity in an explicit `(Context)` cast every time they call `PermissionUtils.hasSelfPermissions`. These include the storage and camera helper for the profile screen, the storage helpers, the call-phone helpers and the contacts helper. The activity is already a Context, so the cast is pure noise. It also keeps an otherwise unused `android.content.Context` import alive in each file. Remove the casts and these leftover imports so the helpers read cleanly. The permission behaviour must stay exactly the same.

Today `MyInfoPermissions` passes `(Context) activity` to `PermissionUtils.hasSelfPermissions` in four places. Two are in the request paths, `withStoragePermission` and `withCameraPermission`. The other two are in the result handling for `REQUEST_STORAGE` and `REQUEST_CAMERA`, where the actual permission state is rechecked when the target SDK is below 23. The sibling calls in the same file, `getTargetSdkVersion(activity)` and `ActivityCompat.requestPermissions(activity, ...)`, already take the activity uncast. The cast is an upcast from `MyInfoActivity` to a supertype, so it changes nothing at runtime. Its only apparent job is to steer overload resolution. The `Context` import exists only for these casts.

I drop the cast, pass the activity directly, and delete the import. Before I do, I want to confirm how `hasSelfPermissions` is declared in the permissions dispatcher version in use. If it has overloads that an Activity argument could make ambiguous, such as a Context/Fragment pair, the cast would matter. In that case I'd expect a compile error, not a silent behaviour change. The uncast `getTargetSdkVersion(activity)` call suggests Activity arguments resolve cleanly. I'm not keeping the cast "just in case": a redundant upcast invites copying, and the same pattern appears across the other helpers.

The same edit applies to the other helpers. These are both `StoragePermissionHelper` classes, `CallPhonePermissionHelper2`, `CallPhonePermissionHelper4`, `SearchFriendPermissions`, and probably a few more. In each, the `Context` import should be removed only if nothing else in that file uses it. There is no logic change to test. The check is that the project still compiles, plus a quick manual pass: a granted permission goes straight to the action, a missing one triggers the request, and the below-23 branches still call the denial or rationale callbacks.